The news detail list's adapter and its row beans (recommended article, recruit banner, comment) don't agree on the interface that tells which kind of row an item is, and the reading-plan bean has the same mismatch. They should all use the list library's own multi-item and section entity types, so each row binds correctly instead of failing on a cast.

Right now `NewsMultiTypeAdapter.convert` casts each object to `multiitem.CommentItem` and switches on `getItemType()`. The beans, however, implement `adapter.CommentItem`. These are two different packages, so they are probably two unrelated interfaces, and that cast could throw at bind time. The name also misleads: a recruit banner is not a comment. `PlanBean` has a similar oddity. It implements `ChapterActionClickListener` to expose `hasHeadTitle` and `statusCode`.

I'd rather not merge the two home-grown `CommentItem` interfaces. Instead I'll move everything onto the library's `MultiItemEntity` and, for `PlanBean`, onto `SectionEntity`. The multi-item adapter probably reads types through those library interfaces anyway. The adapter itself is imported from `quickadapter`, so I still need to check that it accepts the library interfaces.

In Kotlin the library exposes `itemType` as a property, so each bean overrides `val itemType` with a getter. The numbers stay the same: 1, 2 and 3 for the news rows, and -99 or -100 for `PlanBean`. For `PlanBean`, `hasHeadTitle` becomes `isHeader`, and it is still true when `headTitle` is non-empty. Any callers of the old names need updating, and so does the adapter's doc comment.

Tests should check three things. First, `convert` dispatches each of the three beans to its own branch with no `ClassCastException`. Second, the three news type numbers stay distinct. Third, `PlanBean` reports -99 with a title and -100 without one.